Launching the yi app's MainActivity or SplashActivity through IntentTool often does nothing. When the caller's context is not an Activity, the start fails and the exception is silently swallowed. Both launches should reliably open the app in a fresh task from any context.

Both launch helpers build an explicit ComponentName for com.yi.android and set only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. More importantly, starting an activity from a non-Activity context (application, service, receiver) without NEW_TASK throws an exception. The surrounding catch swallows it, so the launch quietly fails. Even from an Activity context the intended "clear the task" behaviour never happens.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in both methods. I keep setFlags rather than addFlags, since nothing else is set on the fresh Intent. Another option is to check whether the context is an Activity, but the clear-task intent needs NEW_TASK anyway. A test should start each helper from an application context and check that the target activity starts as the root of a new task, with any earlier instance cleared.